Two request methods in our API implementation, the card-status request and the SMS-code request, keep going when building their payload fails. The exception is only logged, and the server still receives a request that is missing jsonStr (and, for the SMS request, jsonStr_info, jsonStr_order and language). If the payload cannot be built, no request should be sent, and the caller should get a clear "nothing returned" result.

Right now both methods wrap the payload building in a try/catch that only calls TaifungLog.d(e, "数据解析异常") and then falls through. For the card-status call, any failure after the uuid is put into the JSONObject means jsonStr is never put into jsonParams. For the SMS-code call, the base fields and sign are already in jsonParams before the try block, so a failure there, including a null certEntity, still sends a partly filled request. The server can only answer that with an error or something misleading. The existing comments even describe this fall-through as intended, so they need to change along with the behaviour.

I'll return null straight from each catch block, right after the log call, so the request is never posted. Rethrowing would change the method signatures and every caller. Null fits what callers probably already handle for a missing result, but I still need to check the call sites of both methods for null handling. A test should force the building step to fail, for example by passing a null certEntity to the SMS method, and then check that null comes back and nothing is posted. The normal path should still send all the fields.